The screen-content code reads several model members under names that the model classes no longer use, so it does not build against them. The affected members are the English steps list on ExerciseInfo, the archive flag on Program and the catalog's exercise-name lookup. These call sites need to use the names the models actually expose now. The UI behaviour has to stay the same: the English-description note, the archive or unarchive action title, and the exercise row titles.

This file still reads exercise.stepsEnglish, program.archived and catalog.titleOf(...). The rest of the codebase is being aligned to one naming scheme. StateAction already calls getExerciseName on ExerciseCatalog, and SectionRenderer is moving from displayName to the same method. Program is referred to by name instead of programName. ExerciseInfo and Program probably now expose stepsEn and isArchived. I update the three call sites to match instead of adding aliases on the models. Aliases would keep two names for the same thing, which is the divergence this cleanup removes. I still need to confirm that getExerciseName returns a plain String and resolves unknown ids the same way titleOf did. If it doesn't, the row title could change for missing exercises.

The logic itself stays as it is. The note still shows only when exercise.steps is empty and the English list is not. The archive title still picks "Вернуть из архива" or "В архив" from the same boolean, and the other ActionRow arguments are unchanged. Other users of the old names elsewhere in the project need to be found and updated as well, since further files are changing. The comment above the archive title still says program.archived and should be updated to the new name. A test should pin down three things: the note appears only when steps is empty and stepsEn is non-empty; the archive title flips with isArchived; and the session row shows the name from getExerciseName.